The subscription service factory is still typed against the `CoroutineRetrofit` wrapper. The subscription API component already gets its client from `RetrofitProvider.getSecondaryRetrofit()`, and the feature modules are moving to plain `retrofit2.Retrofit`. As long as this factory asks for `Provider<CoroutineRetrofit>`, it does not line up with the component that feeds it, and the dependency graph stays inconsistent. The subscription service should be built from a plain Retrofit instance, the same way the other feature APIs are being built.

Today the factory takes a `Provider<CoroutineRetrofit>`. Its static `create` and its `subscriptionService$app_tachocloudRelease` helper are typed the same way, and the helper passes the retrofit to the module method and wraps the result in `Preconditions.checkNotNullFromProvides`. The component's `CoroutineRetrofitProvider` now hands out `Retrofit` from `getSecondaryRetrofit()`. The person data, change password, company payments and info factories are switching to `retrofit2.Retrofit` together with this one. So this factory has to switch its import, its field, its constructor, `create` and the static helper to `Retrofit`. Otherwise it would no longer accept what the component passes in.

I am keeping the field name `coroutineRetrofitProvider` and the component's `CoroutineRetrofitProvider` class name unchanged. Renaming them would touch more wiring and would not change any behaviour. The null-check stays as it is: a null service from the module still throws a NullPointerException here. `SubscriptionApiModule.subscriptionService$app_tachocloudRelease` must itself take `Retrofit` now, which probably needs a check and an update in the module source. Any other callers of `create` also need a look. A test should build the component with a fake `RetrofitProvider` and assert two things: a `SubscriptionService` comes out, and a module that returns null still fails with NullPointerException.